In `covercd`, the local variable holding the row's source save folder is named `newfile`. That name suggests the backup target, and only a comment explains otherwise. Rename it so the name itself says it is the source save folder, so readers don't misread the backup checks. Behaviour stays the same.

Right now `covercd` builds a File from `mData.get(id).getPath()` and names it `newfile`. A comment is needed to warn that it is the source save folder, not the backup target. The variable is checked for existence, with a toast "存档目录不存在，备份失败!" and `toast.error()` if it is missing. It is then checked for a null or zero-length `listFiles()`, which gives the "存档为空" message. A reader skimming the method could easily think those checks are about the destination. I'll rename it to `source` and drop the comment, since the name now does that job.

This is a pure rename. The conditions, messages and order of the checks stay the same. I still need to look at the rest of the else branch, probably the actual copy, and make sure every later use of `newfile` within the method becomes `source`. Otherwise it won't compile. There is also the chance that a new local called `source` would shadow or clash with an existing name further down, so I'll check for that. No new tests are needed beyond confirming the missing-folder and empty-folder cases still fail the same way.